Callers that want a single stored video entry from the offline store have no way to get it in reactive form today. They need to observe the entry for an entity key as an optional value, and to watch it for any key as a stream that emits it once, or emits nothing when no entry is stored.

The offline store already reaches its data cache through dataCache.forIdentity(clock.getIdentity()), and it has async loaders such as loadCached, which just delegates to loadOffline. It offers nothing that hands back one stored VideoEntry lazily. I am adding two reactive entry points over one shared private lookup. It resolves the identity, looks up the key, filters ofType(VideoEntry.class) and returns getOrNull. Having both paths use the same lookup keeps their behaviour the same.

Both reads are deferred. The bemy path wraps the result in an Optional inside bemy.u, and the EntityStream path uses Observable.defer, so the cache and the current identity are read when something subscribes, not when the method is called. A missing entry, or an entry of another type, gives an empty Optional in one path and an empty Observable in the other. It never gives a null or an error.

Tests should check three cases: a stored entry is emitted exactly once, an absent key completes empty, and an identity change between calling the method and subscribing is picked up. Call sites in other files probably need to switch to these methods.